The timeout constants in GiftManager2 have an "_S" suffix that reads as seconds, but they hold millisecond values and are applied in milliseconds. The effective timeouts are right, but the names mislead anyone reading or reusing them. The values should match their names, and the behaviour should not change.

Right now SHORT_TIMEOUT_S is 3000 and LONG_TIMEOUT_S is 60000. createHttpClient passes them to connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS. That works out to 3 seconds to connect and 60 seconds to read and write, so the behaviour is fine. The trouble is the _S suffix: anyone who pairs these constants with a seconds unit ends up with timeouts a thousand times too long. I can either rename the constants to a millisecond suffix or change the values to match the name. I'll keep the names and store 3 and 60, then switch the three builder calls to TimeUnit.SECONDS. That keeps the effective durations exactly the same.

Before committing to that, I need to check every other place in the class that uses these constants. Any of them that still assumes milliseconds would otherwise get a timeout 1000 times shorter. RETRY_DELAY_MS is separate and stays as it is. A test should build the client and assert that the connect timeout is 3000 ms and the read and write timeouts are 60000 ms.